The route-mode selector on the dashboard builds its three options ("global", "bypass_china", "china_direct") as untyped pairs in a generic iterable. It then casts each element back to a pair, and casts the key to String when it is selected. It also keeps a couple of unused locals. That style is hard to read and depends on casts that the compiler cannot check. The same thing happens in neighbouring dashboard pieces. The selector should keep working exactly as it does today: same labels, same order, same selection and saving behaviour. Its option keys and labels should be typed as strings, so no casts are needed.

Today the options are built through b2.p_2.B over an array of a2.h_2 pairs and typed as Iterable<*>. Inside forEachIndexed each element is cast to a2.h_2, and the selected check compares MainActivity.dashboardRouteMode(routeMode) against option.d. When the user picks an option, selectRouteMode casts option.d to String twice: once for dashboardSetRouteMode and once for TunnelController.saveRouteMode. Its own doc comment admits that this is only correct because every key happens to be a string. The locals buttonDefaults (u0_2.a) and borderWidth (J.i_2.a) are assigned and, as far as I can tell, never read, which is why the u0_2 import exists.

I'll switch to listOf with Kotlin Pair<String, String>. The element type is then known, the element cast goes away, and option.first replaces option.d. selectRouteMode takes Pair<String, String> and passes option.first straight through, and the caveat in its doc comment about string keys is dropped. I'll drop the two dead locals and the u0_2 import as well. This lines up with ServiceItemText, which moves to Pair<String, String> and reads item.second without a cast. Keeping a2.h_2 with a typed wrapper would leave the unclear field names in place, so using the standard type is cleaner.

The order must not change. The shape logic rounds only the outer corners of the first and last segments, and a shape test expects index 2 to be the last of exactly three options. The labels and keys stay byte-identical. A test should check that selecting each option stores its key in routeMode and passes it to saveRouteMode. It should also check that exactly one option reads as selected for a given mode.